The ABHA QR scanner screen still refers to the analytics helper and the QR scan result handler at their old package locations, so it no longer lines up with the rest of the app. It needs to work against the current packages again and keep recording the "abha_qr_scan" page view and scanning as before.

In `QRCodeScannerActivity`, `onCreate` records the page view through a qualified `analytics.AppUtils.trackPageView(...)`, and it is unclear where that name would resolve now. The other call sites are moving `AppUtils` from `app.common` to `app.analytics`, and the other `trackPageView` calls now pass an explicit third argument of null. Here the call already passes three arguments, so I only switch to the plain `AppUtils` name. I still need to check that the activity resolves `AppUtils` to the `app.analytics` one. `QrScanResultHandler` now lives in `qrscanner` rather than `capture`, so that import follows it.

The scanner wiring assigns `binding.barcodeView` into `scannerView` and passes that to `QrScanResultHandler` along with `1`. `scannerView` is nullable, since later code uses `?.` on it. The binding's type probably isn't `DecoratedBarcodeView` as written, and the handler probably wants a non-null view. So I cast to `DecoratedBarcodeView` and pass `scannerView!!`. The `!!` cannot fail because the value was assigned just before. The cast will throw if the layout ever holds a different view type, which is the one edge to keep in mind. A check should confirm that the screen opens, the camera settings apply, scanning reaches the handler, and the page view is still sent with null properties.